The auth page config stores its open and close transition animations in fields and getters named after logo and banner sizes. The names say nothing about what the values do and invite misuse. The privacy link label in the agreement text also appears to use the wrong name. Both should be corrected so the config reads as it behaves.

Right now AuthConfigFactory passes getLogoWidth/getLogoHeight to setStartActivityTransition and getBannerWidth/getBannerHeight to setFinishActivityTransition. WoLoginManager and WoLoginActivity likewise feed these "size" values to overridePendingTransition. So they are really enter/exit animation resource ids under misleading names. I'll rename the fields, getters and setters in AuthPageConfig2 to start/finish enter/exit animations, with setStartTransition and setFinishTransition as the setters. I'm choosing renaming over keeping the old names with comments, because any caller setting logo sizes would silently pass pixel values as anim ids. A default of 0 still means no animation.

All callers of setLogoSize/setBannerSize need updating, and that still needs a project-wide look. Separately, the privacy protocol link currently passes ctName as its label while its span is computed from agreementName. I'll pass agreementName so the label matches the span. A test should check that configured animation ids reach both transition calls, and that the privacy link label matches its span text.